In PlaybackRoomTest, the test's own websocket server helper has a cryptic name, Socket0. It does not say what the class is for, so readers of the reconnect tests have to open its definition to learn that it is a local server that records messages and counts closed connections. Please give it a descriptive name. Test behaviour should stay exactly the same.

The nested static class Socket0 extends WebSocketServer. It binds to 127.0.0.1 on port 0, starts itself, and waits until getPort() is above zero. It collects received messages in a CopyOnWriteArrayList called got and counts closed connections in an AtomicInteger. Its Javadoc calls it the test's own websocket server for dropping and counting connections, but the name "Socket0" says none of that. It reads more like a client socket, or one of several numbered sockets. I am renaming it to TestSocketServer because that matches both what it extends and what it is for, and I am leaving the Javadoc in place.

This is a pure rename. The class is nested and used only inside this test class, so the touch points are the declaration, the constructor, and the local declarations in socketLogsIntoTheShownRoomReconnectsOnceAndClosesOnLeaving and aBinaryFrameReconnectsInPlaceOfTheOpenSocket. I should still search the file for any other mention of Socket0 in comments or helpers. No new test is needed. The existing tests should compile and pass unchanged, which is enough to confirm that behaviour stays the same.